In the retirement salary calculator, clearing the months field after typing a value causes a crash when the user moves on to the review step. Months is optional, so an emptied field should count as zero months, just as it does when no months value is present. The request should then go through normally.

The navigation handler reads the form's valid values and picks out years (id 2), months (id 1) and salary (id 3). Years and salary use a plain cast, so they must be present. Months uses a safe cast and falls back to 0 when it is absent. But when the user types a months value and then deletes it, a FormValue probably still comes back with an empty string. Calling toInt on that throws, so moving to the review fragment fails. I plan to treat an empty months value like a missing one by turning it into null before parsing, so the existing `?: 0` fallback covers it. I am not changing years or salary, and non-numeric text still throws as before. Whitespace-only input would still throw, and I leave that as it is.

A test should type 30 years, 4 months and 18000 salary, then clear months, go to the review and calculate. It should check that the inquiry path has WorkingMonths=360 and BaseSalary=18000.